Three problems on the dashboard screen. First, when a dashboard request fails with an error, the loader keeps spinning and the user never learns what went wrong. Second, a user who has policies but no current activity loses the whole vehicle pager and vehicle info, as if they had no vehicles. Third, when a vehicle's discount details finish loading after the user has swiped to another page, the data lands on the wrong vehicle. Errors should hide the loader and show the message. Missing activity should hide only the activity section. Loaded details should always go to the vehicle that asked for them.

The resource observer handles LOADING, UNAUTHORIZED and a success branch. It has no case for Status.ERROR, so a failed call leaves binding.loader visible and stays silent. I'll add an ERROR branch that sets the loader to GONE and shows resource.message in a short Toast, the same way the UNAUTHORIZED branch hides the loader first. resource.message might be null. I need to check how Toast handles that, or whether the repository always fills in a message.

In the dashboard result handling, the block for an empty or missing accidentDashboardActiveEntity runs after the policy branch. Besides activitySection, it also sets vehiclePager and vehicleInfo to GONE. That undoes the policy branch, which is exactly the case the existing comment warns about. Those two lines have no business there, so I'll remove them and update the comment. Vehicle visibility then depends only on the policy data.

In the discount-details callback, updatedVehicle is written to policyList at binding.vehiclePager.currentItem. That only works if the user hasn't swiped while the request was running. I'll look up the index with indexOfFirst on VehicleId == vehicleData and write only when the index is >= 0, so a vehicle that has since left the list is skipped. vehiclePagerAdapter.updateItem and notifyDataSetChanged stay as they are.

Tests should cover three things. An error hides the loader. Policies with no activity keep the pager visible. Swiping mid-request updates the requested vehicle and leaves the current page untouched.